The in-app controller's methods that manage NortaVan session termination have meaningless short names, such as b4, F3, q1, A2, T1 and P1. So do the app-open hooks, J1 and Q3. Readers of the data syncer, the event processor and the app-open handler cannot tell what any of these calls do. Comments even have to restate the call, as in "while T1() returns true". We want these methods to have descriptive names that say what they do. Behaviour must stay exactly the same.

Today the data syncer's sync-and-terminate flow does several things through cryptic controller calls. It sets b4(true) before it creates and saves batches. It clears something via F3(), reads the stored session for logging, and then clears it via q1(context). In the finally block it calls b4(false) and A2(context, meta). The write-events path returns early while T1() is true. From the surrounding comments, b4 plainly sets a "termination in progress" flag and T1 reads it. F3 probably drops the cached session and q1 the stored one. A2 is the post-termination callback. I'll name them setNortaVanTerminationInProgress, isNortaVanTerminationInProgress, clearCachedNortaVanSession, clearStoredNortaVanSession and onNortaVanSessionTerminated. In the event processor, P1 takes the cached session and leads to an "expired" log and a dropped event, so it becomes isNortaVanSessionExpired. On the app-open path, J1 becomes onAppOpen and Q3 becomes syncMeta.

This is a pure rename. I rename the controller methods themselves, not add forwarding wrappers around the old names, because wrappers would keep the meaningless names alive. Every caller has to change together. That means the controller, the syncer, the event processor and the app-open handler, plus any other callers I find by searching the project. The order of calls must stay the same. In particular, the flag must still be reset in finally, and the cached session must still be cleared before the stored session is read. The comments that paraphrase the old names need updating too. No new tests are needed for behaviour, but the existing tests around termination and event parking should still compile and pass, and any mocks of the renamed methods must be updated.